The generated binding class for the pre-approved loan bottom sheet is hard to read and maintain. Its lifecycle overrides have short opaque names that tell nothing about their role, comments point at those names, and the labels (total, term, commission, requested amount) are built through calls on an unclear helper class instead of ordinary string joining. The class should use the data binding framework's standard method names and build its label text directly, with the same visible output, so it reads like the other binding classes and can be checked against the framework without guessing.

Today this binding overrides methods called q(), m(), u() and h(). It calls e(5) and w() from setCredit, and builds every label through a_2.D and a_2.S. From what they do I can tell their roles. q() sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. m() reports whether the flags are non-zero, so it is hasPendingBindings. u() always returns false for field changes, so it is onFieldChange. h() snapshots and clears the flags, then writes the TextViews, so it is executeBindings. e and w are notifyPropertyChanged and requestRebind. The comments already talk about h() applying changes, which shows how much the reader has to decode.

I am renaming these to the framework names and not leaving them as they are or adding wrapper methods. The other binding implementations are being moved to the same names, and these are overrides, so they must match whatever the base class declares. Wrappers would keep both vocabularies alive. The parameter order of onFieldChange becomes (int localFieldId, Object object, int fieldId) to match the standard signature. I still need to confirm the base class declares exactly that, or the @Override annotations will fail to compile.

For the labels, a_2.D(prefix, value) and a_2.S(a, b) are probably just concatenation. So "Total: " + creditTotal, "Plazo: " + creditDays and the rest give the same text, and the import of a_2 can go. The commission label has to stay in the same order: the commission prefix, then "(", the percentage, then ")". One edge case is a null credit field. Plain concatenation renders it as "null". I am assuming the helper did the same, and that is worth checking, because a different null rendering would change what the user sees on the sheet.

Apart from the renames, the behaviour should stay the same. The full-invalidation bit is still assigned rather than ORed, and setCredit still sets 0x1 and notifies property 5. Comments that mention h() need updating to the new name. A test should check that a fresh binding has pending bindings and has none after executeBindings. It should also check that with a credit holding known values, the four labels and the commission label come out with the exact text, "(" and ")" included. A credit with null fields should give the same text as before.